The card adapters no longer match the reworked base item adapter, which has become non-generic and exposes items through getItems() and an overridden getItemType. CardAdapter2 still overrides the old itemType and casts a raw items list, so it needs bringing in line for the card grid to build and bind children correctly.

Today CardAdapter2 overrides itemType and reads cards by casting items to ArrayList<Card>, both in the view-type lookup and in bindItem, where it clears the recycled holder area and adds a child view built by CardViews.createChildView. Its selectableChildren is typed as List<*>. The base class now works on an untyped list reached through getItems() and expects getItemType to be overridden, the same pattern CardAdapter follows. So I rename the override to getItemType and read each entry as getItems()[position] as Card. That cast per element is simpler than casting the whole collection and matches the sibling adapters.

I also tighten selectableChildren to MutableList<View>. CardClickListener2 now takes List<View>, so the adapter can hand it over without an unchecked cast. Anything that builds CardAdapter2 probably needs a look to confirm it passes a mutable list of views. A test should check that getItemType returns each card's cardType, and that rebinding a recycled holder leaves exactly one child view in its area.